If the splash screen is closed before its delayed navigation runs, either because the user presses back or because the Play services check ends the activity, the app still opens the next screen anyway. A splash that has been closed should open nothing.

Right now onCreate calls checkPlayServices, and when that fails it shows a dialog or calls finish, but the rest of onCreate still runs. The delayed runnables are scheduled either way: the outer run that checks finishRequest, and the inner run that opens HomeActivity when isLogin is false, or another screen otherwise. Neither checks whether the activity is still alive, so a splash that was backed out of or finished by the Play services check still opens the next screen.

The simplest fix is to return early from each run when isFinishing() is true. I guard both runnables, because the outer one can pass the check and then schedule the inner one just before the user leaves. Another option is removing the pending callbacks in onDestroy, but I'm not sure which handler posts them, so that still needs a look. I also update the comment in onCreate. A test should finish the activity before each delay fires and assert that no next activity starts.